In the accompanying-order screen, the sex-selection radio group is held in a field called `group1`. The name says nothing about what the field is for, so the order form is harder to read and maintain. The field should carry a descriptive name, and behaviour should stay exactly as it is.

In Ecare_HG_Accompanying_Order, the RadioGroup field is named `group1`. It is bound to R.id.sex_radiogroup and given an OnCheckedChangeListener that switches on the checked id. Nothing in the name links it to the sex choice, and the anonymous listener's own parameter is already called `group`, which makes the two easy to confuse. I'll rename the field to `sexGroup` so it matches the layout id and states its purpose. This fits the naming cleanups going on elsewhere, such as `msg1` becoming `msg` and `callphoneListener` becoming `orderListener`.

This is a pure rename. The findViewById lookup, the cast and the listener body stay the same. Since it is a private field, any other use of `group1` in this class probably still needs a look to be renamed too, or the class won't compile. A check should confirm the class builds and that picking a sex still reaches the same switch cases as before.